FaqSearchItemBinding, the base binding for a FAQ search result row, does not build. Its constructor hands an Object binding component to ViewDataBinding. It also has no place to hold the bound FAQ search bean. Subclasses and layout code need that field before the row can bind its data.

The constructor takes `Object bindingComponent` and forwards it straight to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding's constructor expects an `android.databinding.DataBindingComponent`, so the call does not type-check. I could narrow the parameter type itself. But subclasses probably call this constructor with the current signature, and the sibling binding classes share the same shape. So I will keep the Object parameter and cast it to DataBindingComponent at the super call.

A null component passes through the cast unchanged, which is the common case. A non-null object of the wrong type would throw ClassCastException at construction. That is acceptable, because callers are meant to pass a binding component.

The class also lacks a field for the row's variable. I will add a protected, `@Nullable` `mFaqSearchBean` of type `com.torderio.cn.productzone.model.search.FaqSearchBean`, which a subclass can assign. This needs the `android.support.annotation.Nullable` import. The `m` prefix follows what subclasses most likely reference, but that is worth confirming. The same cast-plus-field fix applies to the other binding bases.

A test should check three things: that a concrete subclass compiles, that it can be constructed with a null binding component, and that `mFaqSearchBean` starts out null.